Long-pressing a remote image in the original-image viewer crashes. The image loader displays these images as rounded drawables, not BitmapDrawables, so the viewer cannot get the bitmap it needs. A long press should work and capture the displayed image for the follow-up actions.

In the long-press handler of ImageOriginalActivity, when the image is not local, currentBitmap is taken by casting the ImageView's drawable to BitmapDrawable and calling getBitmap(). The loader now shows remote images as rounded drawables, so that cast probably fails with a ClassCastException. The picture-browse viewer has the same cast and needs the same fix. I could unwrap each drawable type, or pull the bitmap from the loader's cache, but both tie this code to the loader's internals. Drawing the view itself into a fresh ARGB_8888 bitmap sized to getWidth() by getHeight() works whatever drawable is in place. The BitmapDrawable import goes, and Canvas comes in.

There are trade-offs. The captured bitmap matches the view's size and current zoom, not the source resolution, and it includes the rounding. If the view has not been laid out yet, a zero width or height makes createBitmap throw. I still need to check whether that can happen on a long press. The local path and currentPath stay as they are. A test should long-press a remote image shown with a rounded drawable and assert that there is no crash and that currentBitmap is non-null with the view's dimensions.